On the home screen, two permission flows misbehave. Tapping "schedule meeting" does nothing at all when calendar access is missing and the system wants a rationale, so the user is stuck with no feedback. Tapping the contacts/favorites entry when contact access has never been asked goes straight to the favorites/history screen without ever requesting the permission, so contact photos never show up. Both buttons should ask for the missing permission in those cases and then continue the normal flow.

In the schedule-meeting click handler, when READ_CALENDAR is not granted, the code requests WRITE_CALENDAR and READ_CALENDAR with CALENDAR_REQUEST_CODE only if shouldShowRequestPermissionRationale returns false. The rationale-true case has no branch, so the tap does nothing. The contacts button has the opposite gap. When READ_CONTACTS is missing and a rationale is wanted, it builds and shows an m_alert dialog. Otherwise it calls goToTabsFavoritesHistoryScreen directly, so a first-time user is never asked and contact photos never appear.

For calendar I'm adding an else branch that makes the same requestPermissions call through getTabsActivity with the same two permissions and request code. The existing flow already continues in onRequestPermissionsResult, so both branches end the same way. A rationale dialog would match the contacts button better, but asking directly is the smallest change that unblocks the tap. For contacts, I'm replacing the direct navigation with a request for READ_CONTACTS under CONTACT_REQUEST_CODE. I call the fragment's own requestPermissions, not the activity's, so the result comes back to this fragment's onRequestPermissionsResult. That handler probably moves on to the favorites/history screen whether or not access is granted. I still need to check that it handles CONTACT_REQUEST_CODE and navigates on denial too, and that the calendar result reaches wherever CALENDAR_REQUEST_CODE is handled, since that request goes through the activity. The comments on both handlers need to describe the new behaviour.

A test should check three things. A calendar tap with the rationale flag set triggers a permission request with both calendar permissions. A first contacts tap triggers a READ_CONTACTS request instead of navigating. Both grant and denial of the contacts request end on the favorites/history screen.